The onboarding screen can crash or misbehave when a network response arrives after the user has left the page: the delayed UI update still runs on a detached fragment. Reloading a multi-choice page also stacks old checkbox state onto the new. Both should be handled cleanly.

In the Retrofit callback, OnBoardingFragment posts the response handling to the main looper through a Handler with postDelayed. The block calls onGetDataFromUrl?.fromT and then builds views. Nothing checks whether the fragment is still attached when it runs. If the user navigates away, the fragment may be detached or its view destroyed by then, so using context or the view fails. I'll return early from the posted block when !isAdded or view is null. That is simpler than keeping the Runnable and removing it in onDestroyView, and it also covers a callback that arrives after the view is gone.

setContentMultiChoice builds a new LinearLayout each time, but checkBoxes and checkedItem live on the fragment. A second build therefore adds to the old list and keeps the old count, which probably breaks any selection limit or validation that reads them. I'll clear checkBoxes and reset checkedItem to 0 at the start of the build. Tests should cover a response delivered after the fragment is removed (no crash) and a second multi-choice build ending with only the new checkboxes and a count of zero.